The key handler that protects the fixed start and end of the text area stores the caret selection in two locals named span_1 and span_2. The names say nothing about which is the selection start and which is the end. Every boundary check for Backspace, Delete and ordinary typing compares these against startCutOff and endCutOff, so a reader has to look back to the assignments each time. Please rename them to show what they hold, without changing behaviour, so the off-by-one bounds can be reviewed with confidence. This is part of a wider cleanup of unclear local names.

Right now the handler reads textArea.getSelectionStart() into span_1 and getSelectionEnd() into span_2. It then branches on the key. For Backspace with no selection it blocks when the start is at or below startCutOff + 1, or the end reaches the text length minus endCutOff, and it sets swallowNextTyped. For Delete with no selection the end bound tightens by one. With a selection, and for ordinary typing, the plain startCutOff and length-minus-endCutOff bounds apply. The logic is fine. The trouble is that "span_1 <= startCutOff + 1" does not tell the reader it is about the selection start, and these asymmetric bounds are exactly where a mistake would hide.

I'll rename the two locals to selectionStart and selectionEnd, matching the getters they come from. I'm not inlining the getter calls at each comparison. That would repeat them many times and make the long conditions harder to read, so keeping named locals is better. I'll keep every comparison operator, every +1 and -1 adjustment, the consume calls, the VK_UNDEFINED rewrites and the swallowNextTyped assignments exactly as they are. The only risk is a missed or swapped occurrence, such as putting selectionEnd where span_1 stood. I need to check each branch so that the start variable always sits against startCutOff and the end variable against the length bound. Both variables are local to this method, so nothing outside it needs to change. The same cleanup applies to the table insert dialog's number2 and nubmer3, which become countText and count.

No behaviour changes, so existing tests should still pass. A regression test is still worth having for the edges: Backspace with the caret at startCutOff + 1 and at startCutOff + 2, Delete with the caret at length - endCutOff - 1, and typing inside and outside the protected ends. Each case should check that the event is consumed, or left alone, exactly as before.